The listener code calls helpers by opaque names: toasts go through b_2.a and network results are typed as o_2. That makes handlers like the collect-post like listener hard to read and maintain. Callers should use clearly named toast and resource types instead. Behaviour must not change: the same messages appear under the same conditions, including null messages.

The like handler in CollectPostLikeListener calls likePost and receives a result typed as o_2<Wrap<Any>>. On a successful status with a body whose state is 0, it updates the like button drawable. If the body is null or its state is non-zero, it passes data.data?.msg, which can be null, to b_2.a. A failed HTTP status does nothing. The names b_2 and o_2 tell the reader nothing. The same toast helper is used in many listeners, such as CacheClearClickListener, LoginResultObserver and BindWxSubmitListener. All of them move together to ToastUtils2.show, and o_2 becomes Resource.

I am renaming the references rather than wrapping the old helpers in new local functions. A wrapper would leave two names for one thing. The lambda parameter type has to match what likePost now declares, so the presenter signature probably needs checking. The rest of the logic stays untouched: the same status and state checks, and null messages still reach the toast call. A test should pin three cases. A null body or non-zero state shows a toast. A failed status shows nothing. State 0 swaps the icon.